Pressing back on the function page, which is reached from the about page, does not take the user back to the about page the way feedback and about return to settings. Back there should return to about. Also, tearing down the pull view should leave nothing of it in the layout.

Today onPressBack closes the pull view first, then sends feedback and about back to settings, then handles the settings case. No branch checks vfcadded, so back on the function page falls through to whatever later branch matches, and the user does not land on about. I add a vfcadded branch that calls removeVFunction and then addAboutView. It goes after the about branch and before setadded, because the function page sits on top of about, and it should win over settings if both flags are ever set. The key is still always reported as handled, and I update the doc comment to cover this case.

In the teardown block, removePullView() runs and then pv.destory() is called. Nothing in that block calls removeView(pv), so the destroyed view probably stays a child of this RelativeLayout. I detach it with removeView(pv) before destroying it.

A test should check that back on the function page shows about, and that a further back goes to settings. It should also check that after teardown pv is no longer a child of the launcher.